The share options screen reads its margins through a project-local helper, DimensionUtils.dimension, keyed on DisplayBounds. Other screens are moving to the standard Compose dimension-resource lookup keyed on DimenIds, so this screen is now the odd one out. I want it to resolve Default_Margin and Default_Double_Margin the same way the rest of the UI does. Every existing spacing value must stay the same, including the column spacing, the title padding, the padding on both option rows and their text, and the top offset on each input field. That gives one consistent way to read dimension resources across screens.

Right now ShareOptionsContent gets every spacing value by calling DimensionUtils.dimension with a DisplayBounds key and the composer. I count several uses. The outer column's SpacedArrangement uses Default_Margin. The title's horizontal and top padding use Default_Double_Margin. So do the full-width clickable rows for the plaintext and encrypted options, the start padding on each option's text column, and the local `margin` that the field lambdas compute before building their top-padded field modifier.

The reason to change is consistency, not a visible bug. Neighbouring code, like WidgetUtils and PasswordEntryContent, already calls androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource with DimenIds constants. This file still goes through the older wrapper and key class. Keeping two lookup paths for the same dimens invites drift, and it ties this screen to DisplayBounds while other code is moving its alignment needs onto Alignment.Companion.

I'm switching each call to PrimitiveResources_androidKt.dimensionResource(DimenIds.X, composer, 0), with the changed mask at 0 as the other files do. I'm adding the import instead of writing the fully qualified name inline the way WidgetUtils does. There are many call sites here, and the short form keeps the long modifier chains readable. I'm not folding the repeated Default_Double_Margin reads into one local at the top of the outer lambda. Each read happens at its own point in the composable, and I want to keep the call structure as it is. I'm also not touching the clickable-before-padding order. The comment there explains that this order keeps the whole padded row as the touch target.

Edge cases come from what the two lookups return. dimensionResource gives back a Dp. These call sites pass that value straight into arrangements and padding builders that take floats, so I need to confirm the new call produces the same number the old helper did for the same resource. A px value instead of a dp value would silently make every margin bigger. I also need to check that DimenIds really has both Default_Margin and Default_Double_Margin, not just Default_Double_Margin. The field lambdas at indexes 3, 4, 5 and 23 should all change the same way, so no field is left on the old path.

Other code has to line up too. DimenIds must exist and be reachable from this package. After the sweep, DisplayBounds and DimensionUtils may have no callers left in this file. Whether they can be deleted depends on other screens, which I still need to check. The remaining imports here, like Alignment and Arrangement, stay as they are.

For tests, a screenshot or layout test of the share options sheet would pin this down best. It should check that the column spacing equals Default_Margin and that the title, both rows, the text start padding and the field top offsets equal Default_Double_Margin. The full-width rows should still receive the click across their whole padded width, and the selection boxes should still reflect PLAINTEXT versus ENCRYPTED exactly as before.